GiftNotifyManager reaches the app's activity stack through `getActivityList()` on `APP.getInstance()`. Other code reads the same stack through `APP.getInstance().getActivities()`, and some still goes through `APP.boxStore()`. These call sites need to use the same accessor so the project builds and reads consistently. Gift notifications, the animation queue and ride effects must behave exactly as today. They are shown only while a `ChatRoomActivity` is at index 0 of the activity list, and otherwise they are ignored or the queue is emptied.

Every decision in GiftNotifyManager comes down to one question: is `APP.getInstance().getActivityList().get(0)` a `ChatRoomActivity`? `showNextInQueue` and `onNotificationReceived` cast that element to a `Context` and draw on it. The SVGA end callback (a method named `b()`, whose name is unclear) and the banner's `onAnimationEnd` use it to choose between removing the view and advancing, or emptying the queue. The ride-effect path returns early unless that element is a chat room.

The app is settling on `APP.getInstance()` with `getActivities()` as the way to reach the stack. GiftManager's animation-end handler is being moved from `APP.boxStore().getActivityList()` to that form. So `getActivityList()` is probably going away or is no longer the supported name, and this class would stop compiling or drift from its siblings. I'll make a straight rename at all five call sites. I'm not adding a helper such as an "is chat room on top" method: the comments here document the index-0 rule explicitly, and a pure rename keeps the change mechanical and easy to check. I'm assuming `getActivities()` returns the same ordered list, so index 0 means the same screen. That needs a quick look at APP before I rely on it.

Nothing else in this class changes. The cast, the `instanceof` checks and the `getPLocation() == 1` branch all stay as they are. I should search the rest of the project for remaining `getActivityList()` or `boxStore()` callers. A test should pin down that with a `ChatRoomActivity` at index 0 a notification is shown and the queue advances. With any other activity at index 0, the notification is not shown and the end handlers empty the queue.